The message list screens, including the system bulletin list, are still written against an older SmartRefreshLayout API whose calls have unclear short names, so the code is hard to read and will not build once the project moves to the current `com.scwang.smart.refresh.layout` package. The push-event subscription also still uses the old subscription call instead of the RxJava disposable style. I want these screens on the current library with readable calls and unchanged behaviour: pull to refresh reloads page 1, load-more appends the next page, and load-more stays enabled only while a full page comes back.

Today the bulletin activity imports `SmartRefreshLayout` and two companions, `j` and `g_2`, from the old `com.scwang.smartrefresh.layout` package. `initRefresh` sets the header with `g(...)` and registers an anonymous `g_2` through `i(...)`. Its override `g(j)` advances `page` and loads the next page, and `m(j)` resets `page` to 1 and calls `loadPage`. `showMessages` clears the list and calls `m()` when `page == 1`, and otherwise calls `b()`. It then calls `s(messages.size() >= 10)` on the incoming batch. In `onCreate`, the sticky `MsgPushBus` stream is wired with `addSubscription(... .S(...))`. All of these names are unclear and belong to the old package, so the library upgrade breaks this file.

The fix is a straight mapping onto the current API. The header is set with `setRefreshHeader`. Both callbacks go in one `SimpleMultiListener` passed to `setOnMultiListener`, overriding `onLoadMore` and `onRefresh`, which take a `RefreshLayout`. `m()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, and `s(...)` becomes `setEnableLoadMore`. I could split this into separate `setOnRefreshListener` and `setOnLoadMoreListener` calls. I keep a single anonymous listener because it matches the present structure and keeps the change mechanical. For the bus, the stream is subscribed with `subscribe` and the result goes to `addDisposable`. The consult-service screen already goes through `addDisposable`, so this brings the screens in line. Whether the base activity disposes these in `onDestroy` still needs a look.

The paging logic stays exactly as it is. Load-more increments `page` before the request, and refresh sets it back to 1. The load-more flag is still computed from the size of the incoming page against 10, not from the whole list. The empty-list check that hides the more-options button is untouched. The same migration is needed in the sibling message screens, which share the same pattern: notices, consult service and punch card. Any other screens still on the old package also need it, or the build will not compile.

A test should pin down four behaviours:
- A refresh sets page 1, replaces the list and ends in `finishRefresh`.
- A load-more appends and ends in `finishLoadMore`.
- A batch of 10 keeps load-more enabled and a batch of fewer than 10 disables it.
- A sticky `MsgPushBus` event still reaches `onMessagePush`.